The value 1638 is hardcoded in many activities. It is used as both the request code and the result code that screens hand back to their callers: the nickname, avatar, address, login, registration and password-reset flows. It should come from one shared definition so that senders and receivers cannot drift apart.

In EditNicknameAty, onComplete removes the progress dialog and toasts the server message. It then calls setResult(1638) and finishes. PersonalInfoAty opens this screen with startActivityForResult and the same 1638. The same literal also appears in EditHandAty, AddAddressAty, AddressAty, LoginAty, RegisterOneAty, RegisterTwoAty, FindPassAty and ResetPassAty. Some of these check it in onActivityResult. RegisterOneAty switches on it as a case label, and FindPassAty and AddressAty compare resultCode to it. If one site is edited and the others are not, the handshake breaks silently.

I'll put a single constant, RESULT_CODE, in AppConfig. LoginAty and AddressAty already reference AppConfig, so it belongs there. It must be a compile-time constant (static final int) because RegisterOneAty uses it in a switch case. Each activity that lacks the import needs one added. The value stays 1638, so behaviour should not change. A test should confirm that the nickname edit still makes PersonalInfoAty receive the expected result code.